The agent card's profile and map images are loaded through a helper whose call sites pass two extra arguments, always 0 and null. I want one simple way to load an image URL into an ImageView that handles both drawable:// resources and file, http(s) and content URLs.

In the agent layout of MultiTypeCard, the card reads `profile`, `map` and `name` from the JSON. The map falls back to "drawable://2131230808" and the name to "Agent Coulson". It then calls `ImageLoader.load(url, imageView, 0, null)` for the agent_profile and agent_map views. The trailing 0 and null carry nothing, so they are noise at every call site. I'm moving image loading to a small `ImageLoader` in app.image with a two-argument `load(url, view)`. It resolves drawable:// URLs itself and sends everything else to Glide, which already handles file, http(s) and content schemes. That is less work than keeping a wider signature whose extra options nobody uses. I'll probably need to fix this file's import so it points at the new class, and check the other callers elsewhere.

There are some edge cases. The drawable fallback here is a bare number. The new loader treats an all-digit name as a raw resource id and any other name through `getIdentifier`. A hard-coded id like 2131230808 is fragile across builds, so a resource name would be sturdier. An unknown name gives id 0. The new `load` also calls `url.startsWith` directly, so a null URL would throw. The `map` fallback rules that out for the map, but the `profile` lookup still needs a look. Tests should pin down loading by numeric id, loading by resource name, and that non-drawable URLs reach Glide.